Our modal flow and modal menu APIs have grown inconsistent parameter names. One caller passes flowRootHeight, another startDialogHeight. Close handlers are called flowRootCloseAction, closeConfirmation, onFinished or dismissCompletion, and AccessibilityDescriptor uses text/hint in one place and contentDescription/hint in another. The mission initiation modal should use the unified vocabulary, so every presenter reads the same and new screens have one name per concept.

Right now the mission initiation component calls navigator?.showModalFlow with flowRootTitleRes = -1, flowRootHeight, flowRootCloseText, flowRootCloseAction, flowRootCloseAccessibilityText and flowRootCloseDescriptor. Its AccessibilityDescriptor is built with text and hint. Every other presenter of the same modal flow uses its own synonyms for these. The signature is moving to one naming scheme: height, position, title, endControllerAction, contentDescription and endControllerAccessibilityDescriptor, with the descriptor taking description and accessibilityHint. Named arguments break as soon as the signature changes, so this call site has to move along with the survey, voice assistant and global message components.

I'm mapping each argument one to one and keeping the values: flowHeight, Position.BOTTOM, the new-mission string, closePressed, and the close/cancel descriptor. I'm dropping the explicit flowRootTitleRes = -1. I should check whether the new showModalFlow still has a title-resource parameter and what its default is, because that -1 probably meant "no resource title". The observer registration before the call stays as it is. A test or manual check should confirm that the modal still shows the title and content description, that closePressed fires on the end controller, and that the close button reads "close" with the cancel-new-job hint.